The second boolean of GroupManager.OperationCallback.onResult has a different name at every implementation: isOwner, permanent, later, errorMessageDisplayed, completed. Readers can't tell what it means. Every implementation should call it what it is, the flag saying the operation was skipped, so the callers read consistently.

In this class there are three leaveGroup callbacks, before the editor rhythm, calibration and the metronome tape. Each names the second parameter isOwner. None of them reads it. They only check wasGroupReady before going on. The name is misleading because GroupManager forwards the Transaction completion's second flag straight through. Elsewhere that flag is called satisfied, and the title fragment treats it as "don't show our own error toast". I'm renaming the parameter to skipped here, to match the Transaction listener and the other callers. This is a naming change only. Since the DJ callbacks ignore the value, their behaviour doesn't change. I'm keeping wasGroupReady as the first name because it describes what the callbacks branch on.

The same rename has to reach every other implementor: GroupManager's onComplete listeners, Notificator, App, NetworkTitleFragment (including its comment), and the test lambdas. No interface signature changes, so the compiler won't flag anything I miss. I still need to search for any other implementations. Existing tests only need to compile and pass, because nothing observable changes.